The shared helper classes that the Tmoney base exception and many other app classes import now live under the `app.ui` package. Today this file, like other consumers, still imports them from `ke`, and a few consumers import from `shared`. These stale imports break compilation once the old package is gone. Every consumer, including this exception class, needs to point at the helpers' current package so the app builds again.

The Tmoney base exception imports about twenty helpers from `ke`, among them `CharCodec`, `SeedProvider`, `StringDecoder`, `KeyProvider`, `SecretKeys`, `TmoneyInfoProvider`, `StringMasker` and `RegistrationState`. Those classes are being moved to `app.ui`, so each of these import statements becomes an unresolved reference. I point each one at `app.ui` and keep the class names and import order unchanged. Renaming classes or merging these helpers would be far more churn than a rebuild warrants. Nothing in the class body needs to change, because only the package qualifier moves.

This is a project-wide change, not a change to one file. Activities, services, views and Kotlin data classes all use the same helpers, and at least one of them imports from `shared` rather than `ke`. I have to sweep both old prefixes across the codebase, Kotlin as well as Java. Wildcard imports, fully qualified references inside method bodies, and ProGuard or manifest entries probably need a separate check. The test that matters is a clean build with no leftover `ke.` or `shared.` references to these helpers. I also want a quick check that the Tmoney exception still constructs and logs normally.